The floating capture overlay has several problems. Each time the service is started again, it adds another overlay window on top of the existing one. When the service stops, the overlay stays on screen and the renderer is left running. A tap on the floating icon is often read as a drag, because the finger almost always shifts by a pixel or two. Muting or unmuting from code changes only the expanded mic icon, so the collapsed icon can show the wrong state. Users should see one overlay that goes away cleanly, taps that respond reliably, and mic icons that always agree.

Right now onStartCommand calls initWindow and then initFloating on every start command. Each call inflates and adds a fresh overlay window and replaces mlayout, so the old window is left attached with no reference pointing to it. I will put the setup behind a check that mlayout is null, and keep the existing rule that initWindow runs before initFloating. I prefer this to removing the old view and inflating a new one, because re-inflating would reset the position and icon state for no benefit. onDestroy currently only calls super.onDestroy and logs. It should call removeView and release the renderer when one exists. I still need to check that removeView copes with a layout that was never added, and whether it sets mlayout back to null, which matters if the service object is ever reused.

The tap/drag problem comes from the ACTION_UP branch. It sets isMove whenever the view-local start and stop coordinates differ by 1 px or more on either axis, and real fingers nearly always drift that much. I will compare against the system's scaled touch slop from ViewConfiguration and count a move only when the difference is strictly greater than the slop. That matches how Android itself separates taps from drags and adapts to screen density. A fixed pixel constant would not. Reading the slop inside the handler is cheap, but it could also be cached.

setAudioEnabled currently changes only imageMic, so imageSmarlMic keeps showing its old icon after a programmatic toggle. Both icons should be updated with venue_mic_open or venue_mic_off, and the doc comment changed to match.

Tests should cover these cases:
- Starting the service twice leaves exactly one overlay attached.
- Destroying the service detaches the overlay and releases the renderer.
- A movement within the slop counts as a click, and one beyond it counts as a drag.
- After setAudioEnabled(false), both icons show the off drawable.